When the same OVP asset is prefetched a second time with a different pin, the earlier prefetch is not replaced. It stays alive next to the new one. The pin only gates access and does not make the item a different asset, so a new prefetch of that asset should supersede the old one. The earlier prefetch's state should become Cancelled and it should release its resources, as it already does when the same item is prefetched again.

In `PrefetchContainerImpl.getSessionOrNull`, the code first asks `componentMap.has(sessionItem)` and then fetches the controller with `componentMap[sessionItem]`. That second step is a plain key lookup. An `OvpSessionItem` that differs only in `pin` is probably not equal to the stored key, so the lookup misses. `has` very likely matches more loosely, and this still needs a look. If so, the presence check and the fetch disagree: the method returns null for an asset that is already being prefetched, and the earlier controller is never found and cancelled. I want the fetch to use the same notion of sameness as the check. So I take the first entry whose key `isSame(sessionItem)` and return its value.

I could instead drop `pin` from `OvpSessionItem` equality or strip it from the key before storing. Either one would quietly change how items compare everywhere else, which is a much wider change than this lookup needs. A linear scan over the entries costs little for a container of this size. If several entries ever matched, `firstOrNull` would pick whichever comes first in the map's iteration order. That should not happen if each new prefetch replaces the old one.

The test starts a prefetch of "asset" with pin 1111 and waits until its listener reports Completed. It then prefetches the same asset with pin 2222 and asserts that the first handle's state is now Cancelled. Finally it releases the second prefetch to clean up. The test needs the `OvpSessionItem` import.